The settings screens call library methods by short, unclear names such as `b0.b_2.o(...)` and `getSupportActionBar().r(true)`. Nobody can tell what these do. They should use the real, readable AndroidX API names, so the code can be understood, maintained, and kept building against the documented libraries.

In this settings-extra activity, two calls stand out. After the intent gets CLEAR_TOP and NEW_TASK flags, the activity is launched through `b0.b_2.o(this, i, null)` and then `overridePendingTransition(0, 0)` runs. In the toolbar setup, `getSupportActionBar().r(true)` is probably meant to turn on the up arrow, since a navigation click listener follows it. From context, these are the AndroidX helpers `ContextCompat.startActivity(Context, Intent, Bundle)` and `ActionBar.setDisplayHomeAsUpEnabled(boolean)`. Switching to those names keeps the arguments the same: the null options bundle and `true`. That means behaviour should not change, and only readability improves.

I could wrap these calls in local helpers, but the parent `SettingsActivity` uses the same pattern. Using the standard API in both places keeps them consistent. This file needs an import of `androidx.core.content.ContextCompat`. Sibling activities need the same renaming, which includes Retrofit callbacks, Timber and Glide's `placeholder`. A quick manual check should confirm that the extra-settings navigation still restarts without animation and that the toolbar shows the up arrow.